The power-user cookie code types the power-user id as AdminSettingsSubcomponent, a name that is unclear and says nothing about a parcelable string value. It also relies on helpers that differ from the URL and time APIs the rest of the cookie code is moving to. The cookie should carry the same id, host, path and one-year expiry on the clearer types.

PowerUserCookieFactory builds an "fpus" cookie from psu, with the domain taken from url.parseHttpUrl().host(), path "/", and expiresAt set to Clock.currentTimeMillis() plus Expiration_1_year_in_millis. It implements ItemSelector<EnvironmentHttpCookieFactoryInput, HttpCookie>. Client parcels the id and CookieMiddlewareUrlFactory reads it, both through the same unclear type. I plan to add a small Parcelable interface in app.data2 that exposes getValue() and use it in all three places. That keeps Client's readParcelable call working and avoids tying the id to a settings class.

The same pass moves this factory and ConsentHttpCookieFactory to the non-generic ItemSelector. I still need to check its declaration and how the other implementers take their input. The host becomes a property on the parsed URL. I switch to app.time.Clock.now() and HttpCookie's expires field. I have to confirm now() returns epoch milliseconds, because adding the year constant to a different unit would silently break the expiry. A test should use a fixed clock and check the name, value, host-derived domain, path "/" and exactly one year of expiry.